Call sites that animate views go through static helpers on the `Animations` utility object and pass the view in as the first argument. Examples are `Animations.showWithFade(binding.resendLayout)` and `Animations.crossFadeSlide(a, b, 100)`. This reads awkwardly and doesn't fit idiomatic Kotlin. We want these animation calls in the mobile-change screen, and across the other fragments, to read as calls on the view itself. Visible animation behaviour and timing must stay unchanged.

Today `ChangeMobileFragment` calls `Animations.crossFadeSlide(binding.otpVerificationLayout, binding.otpRequestLayout, 100)` once the OTP request succeeds. It calls `Animations.showWithFade(binding.resendLayout)` when the countdown finishes, and `Animations.hideWithFade(binding.resendLayout)` when a resend is requested. The `Animations` helpers are probably being turned into extension functions on `View` inside the object. That is why each fragment needs explicit member-extension imports such as `cuet.smartkeeda.util.Animations.showWithFade`. I keep the plain `Animations` import because other uses in the file may still need it. That still needs a check.

The change here is mechanical: the first argument becomes the receiver and the other arguments stay in order. The `100` duration on `crossFadeSlide` is kept, and so is the order in which the counter restarts and the OTP field is cleared. Other fragments make the same switch. In some of them the parameter names change, for example `endDelay` becomes `delay` and `scaleX` becomes `scaleXBy`. This file passes no named arguments, so that doesn't affect it. The main thing to verify is that the extension signatures keep the same parameter order and defaults. A UI test should confirm that the resend layout still fades in after the timer and hides on resend, and that the OTP layouts still cross-slide.